When a web server is moved from project level to application level and then back, the server list shows it twice, or ends up with a stale copy of it. After a round trip the server should appear exactly once, in its original position, and keep its id.

WebServerConfig implements Cloneable, and the manager probably works on clones when moving a server between levels. Without equals or hashCode, two copies of the same server compare by identity. Any lookup, removal or deduplication the manager does with a copy in hand therefore misses the original. This fits the symptom of a duplicate or lost entry after moving a server out and back. The server's identity is really its myId, a UUID that the clone keeps. So I define equals and hashCode on myId alone, using Objects.equals and Objects.hashCode so a null id does not throw. I do this instead of patching each manager call site to compare getId() by hand. The manager code that relies on this still needs a look, to confirm it uses equals, contains or remove.

A side effect is that two configs with the same id but different names or paths now count as equal. That matches "one server by its id". I need to check that nothing relies on identity in sets or maps. The test adds a project-level "Backup" and a "Prod", then moves Backup to application level and back. It should pin down that the list reads [Backup, Prod], that the first entry is project-level again, and that its id is unchanged.